Composable item classes like VolumeLevelContent implement a project-local ItemLambda interface rather than Kotlin's standard three-argument function type. The codebase should use Kotlin's standard function interfaces throughout, so these lambdas fit anywhere a standard function is expected and the duplicate wrappers can go.

VolumeLevelContent currently implements app.lambda.ItemLambda, a project-specific interface that, judging by its role elsewhere as an item lambda taking a scope or value, the composer and the changed flags, is probably just a three-argument function shape. Other item classes such as FilmFrameContent, SeasonHeaderItem and HeroImageContent use ItemLambda imports from differently named packages. So the same concept is spread over several local aliases, and these objects cannot go directly into APIs that expect Kotlin's Function3.

I'm switching the implemented interface to kotlin.jvm.functions.Function3 and dropping the ItemLambda import. Keeping ItemLambda as a subtype of Function3 would leave the duplication in place. The invoke method's signature probably needs no change, but I still need to check that its arity matches three. The sibling classes need the same swap, and their BooleanCallback and ActionLambda uses become Function1 and Function0. Every call site that casts to ItemLambda also needs a look. A compile check across these files is the main test.